The article-list screens and the post detail screen all parse the same article JSON, but each one reads the fields through a different JsonUtil helper. The image type alone is read with getType in one screen, getIntValue in another and getNumber in a third. The counters use getInt in some places and getLong in others. Nobody can say with confidence what happens when a field is absent or has an odd type. I want every screen to read these optional article and image fields the same way, with the same tolerant, predictable defaults, so the screens behave alike.

Right now each fragment builds an ArticleEntity from a JSONObject field by field. The string fields go through JsonUtil.getString, and the counters (praise_num, fav_num, reply_num, img_num) go through getInt, or getLong in the detail activity. The image loop reads img_type through several different helpers: getType here, getIntValue in ArticlesNewFragment and getNumber in ArticlesFollowedFragment. These probably grew separately, and I can't tell from the call sites alone whether they agree on missing keys, null values or numeric strings. The comment already in the code calls the scalar fields optional, and that is how I want them treated everywhere.

I'm moving all of these reads to a single pair of opt-style accessors in JsonUtil: optString and optInt. One obvious alternative is to keep getString and fix its behavior in place. I'd rather not, because the name reads like the throwing JSONObject.getString, and the "opt" prefix says at the call site that a missing value falls back to a default. Picking one of the three image-type helpers and reusing it is also worse, since none of their names says what it does with bad input. Before removing the old helpers I still need to check every remaining caller, in the detail activity and in the other files.

The detail activity currently reads counts as long and is_follow through getBoolean. I need to check what the ArticleEntity setters accept and whether an optional boolean read is needed too, so the detail screen matches the lists. The imgs array is still read with getJSONArray. Per the existing comment, an article without imgs throws and the whole page goes to the catch block. That problem is separate from this cleanup and still needs its own fix. I'm not treating that behavior as intended.

Tests should cover the new accessors directly: a missing key, a JSON null, a numeric value sent as a string, and a normal value. Each case should return a stable default or the parsed value. A parsing test should also feed one article object missing, for example, nick_name and praise_num, and check that the entity is still built with the default values in place of those two fields.